On the home screen, the search tab does not work. Opening it, tapping the search bar and searching a keyword should list the shop's matching products with a result count. A keyword with no match should show the empty state, and each searched keyword should stay in the history. Users need to find products by keyword from the home screen.

The search tab's fragment asks its own freshly built view-model factory for app.search2.SearchViewModel, but the map built in the factory has no entry for that class. Resolving it fails, so I am registering that class against component.localeViewModelFactory, the provider that builds it. The field's name is unclear, so I will confirm it really yields a SearchViewModel. The map is rebuilt on every call, so one extra put covers every screen that asks. The keyword results come from SearchResultsViewModel, which today takes productListUseCaseProvider. That use case probably does not query the shop's catalogue by keyword. I am passing component.productCatalogUseCaseProvider's instance, cast to ProductListUseCase, and leaving the other constructor arguments alone. I need to check that the cast holds at runtime, or every search will crash.

Registering the view model alone is not enough. HomeActivity's subcomponent also needs injector factories for the gender tabs fragment and the contents fragment under the search bar, otherwise their members stay null. A Robolectric test against a local shop server should pin this down. It should search "cotton" and expect the count of 3 and the three cotton products but not the jeans. It should also check the empty state for a nonsense keyword, and that both keywords appear in the history.